The finger pointer on the puzzle menu keeps blinking after the user leaves the screen. The blink loop reschedules itself forever on the app-wide handler, so callbacks pile up, keep a reference to the fragment, and toggle a view that is no longer on screen. Re-entering the menu starts yet another loop. The blinking should stop cleanly when the fragment stops. Separately, the check for an in-progress first puzzle compares a string name and should compare the status directly.

Right now blinkFinger makes the pointer visible and posts a new anonymous Runnable to App.it.mHandler. That runnable hides the pointer and posts a second anonymous Runnable, which calls blinkFinger again. The cycle never ends, and because each post creates a fresh object, onStop, which currently does nothing after super.onStop(), has nothing it could hand to removeCallbacks. The handler lives at application scope, so it probably outlives the fragment. That makes the loop run forever and keeps the fragment alive. I'll turn the two steps into final Runnable fields, one that re-shows the pointer and one that hides it and schedules the show. Keeping the same instances across every cycle gives onStop a stable reference to remove both. Whichever step is pending at stop time, both removals cover it. I considered keeping a flag checked inside the runnables, but removing the callbacks directly is simpler and also frees the references at once. The existing null checks on mFingerPointer stay in place.

One edge case needs a look. If blinkFinger is started from a lifecycle point that doesn't run again after onStart, the blink won't resume when the user comes back. That is worth checking where it is called. In the click handler I'll replace status.name().equals("IN_PROGRESS") with a direct comparison against Status.IN_PROGRESS. The behaviour is unchanged, but a typo can no longer slip through. A test should verify that no blink callbacks remain queued on the handler after onStop.